The logger's caller-name lookup does more work than it needs to. Each call loads the caller's class with Class.forName and reads reflective properties whose results are discarded. This adds cost on every log line and can throw if the class can't be loaded. The lookup should return the same adjusted method names without that overhead. The background-thread setup in init should also be made plainer.

Right now getCallingMethodName finds the most relevant stack frame and takes its className and methodName. It then calls Class.forName(className) and touches canonicalName, isAnonymousClass, declaredMethods, declaringClass and enclosingClass without using any of the results. The name adjustment only depends on the two strings: "invokeSuspend" strips a trailing "$1" and takes the part after the last "$", "emit" goes through extractBetweenDollars, and anything else passes through unchanged. So the reflection is dead weight. It costs time on every log, and Class.forName could throw ClassNotFoundException when the class can't be loaded by name. I'll drop it, rename the frame variable to callerFrame, and return the when expression directly instead of going through a var.

In init, the thread call passes four arguments explicitly, including priority = -1 with a comment explaining it. The plain thread { } default does the same job, so I'll use that and trim the comment. A test should pin the mapping. "a.Foo$load$1" with invokeSuspend should give "load". "Foo$collect$2" with emit should give "collect". Any other method name should pass through unchanged.